On the reset-password screen, a new password made only of digits (for example "12345678") is accepted, although the warning message already says passwords must be 8 to 16 characters and cannot be purely numeric. The check should reject all-digit passwords as the message promises.

In ResetPwdActivity the password check trims mEdtPwd's text and rejects it only when its length is under 8 or over 16. It then shows the toast "密码为8到16位的数字、字符组合(不能为纯数字)!". So the message names a no-pure-digits rule that the code never enforces, and "12345678" gets through. The simplest fix is to extend the same condition so a trimmed value made entirely of digits also triggers that toast and returns early. A "\\d+" regex match on the whole trimmed string does this. I'm not adding a separate branch, because the existing message already covers both cases.

There are edge cases. String.matches anchors the whole string, so "1234567a" stays valid. \d in Java means ASCII digits by default. The earlier empty or format check probably already handles empty input. Tests should reject "12345678" and "1234567890123456" and accept "abc12345". It is probably worth checking whether other registration screens need the same rule.